The project is moving from the old Android Support Library to AndroidX, but the data-binding implementation classes still point at the old packages. These are the annotation imports, the DataBindingComponent and IncludedLayouts types, and the ConstraintLayout used for the root view. Once the old artifacts are gone these classes no longer compile against the rest of the app. Every binding implementation needs to reference the AndroidX equivalents so the build works again with AndroidX dependencies.

ActivityBusinessMapBindingImpl and its siblings, such as ActivityConversationBindingImpl and ActivityCommentAddBindingImpl, still import NonNull and Nullable from android.support.annotation. They type sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and take an android.databinding.DataBindingComponent in both constructors. They also cast bindings[0] to android.support.constraint.ConstraintLayout for mboundView0. The parent binding classes and the app's dependencies are moving to AndroidX, so these references will not resolve. The mismatch between the superclass constructor's parameter type and what these classes pass would probably break compilation too.

The fix is a direct package rename in each file. The annotations go to androidx.annotation and the data-binding types go to androidx.databinding. ConstraintLayout is the one that does not follow the simple prefix swap, because its AndroidX home is androidx.constraintlayout.widget.ConstraintLayout. I have to use that exact name, or the cast of bindings[0] fails to compile. I leave the logic alone: the mapBindings call, its slot count of 2 here, setTag(null), setRootTag and invalidateAll stay as they are. Only type names change, so runtime behaviour should be identical.

Other files need the same treatment. That includes the other *BindingImpl classes, the abstract ActivityBusinessMapBinding parent and probably the callback and mapper classes. The layout XML and Gradle dependencies also need checking to confirm they declare the AndroidX ConstraintLayout and data-binding artifacts. A test only needs to show that each activity still inflates its binding. The root should be the AndroidX ConstraintLayout, and the child at bindings[1] should be reachable on the binding.